In GDTRewardUtil, the toasts shown when a rewarded video can't be displayed (expired, already shown, or not loaded yet) pass the bare literal 1 as the duration. This needs a comment to explain it and is easy to misread. They should use the named Toast duration instead, with no change in behaviour.

The show method has three fallback branches. One is for an expired ad, one for an ad that was already shown, and one for an ad that never loaded. Each calls Toast.makeText with a Chinese message and the integer 1 as the duration. Only the first call has a comment saying that 1 means Toast.LENGTH_LONG, so the other two depend on the reader knowing that. Putting Toast.LENGTH_LONG in all three places says what is meant, and the explanatory comment can go.

I could add the same comment to each call, or define a local constant. But the framework already has the right name, so using it directly is the simplest fix. The messages and the branch conditions (isVideoValid and the outer checks) stay exactly as they are. The constant has the same value, so each toast still shows for the long duration. No other code needs to change. This is a readability cleanup, so there is no new behaviour to test beyond confirming the toasts still appear in each branch.